The start-up tests only check that the layout direction and the saved language setting are right. They never check that the visible text is actually translated. An app can start in Arabic with RTL direction and still show English labels. The tests should confirm that the shown strings match the chosen language, including the drawer's language-switch row.

Today the English start-up test checks LTR direction and that btn_action and btn_action2 are shown. The Arabic test checks the "ar" value in LANG_SETTING, AppHelper.isAr and RTL direction. Neither test reads any label, so a missing or stale Arabic resource, or a locale applied after the views are inflated, would still pass. I want assertions on concrete text: the main button reading "Browse packages" versus "تصفح الباقات", the second button and the first drawer row in Arabic, and, after tapping drawer row 4 to expand "more", row 10 naming the other language ("العربية" in English mode, "English" in Arabic mode). Checking the row that names the other language makes sure the toggle label is not just copied from the current locale.

I'm leaning on helpers like text, drawerRow and tapDrawerRow rather than casting views inline. Those row indices depend on the drawer's order, so a change that moves rows 0, 4 or 10 will break these tests. That is acceptable because the order is part of what users see. Alongside this, the Arabic checkout test should check that the price shows plain digits "40" once the Arabic label is gone.